In the friend list, a friend with no profile picture sometimes shows another friend's photo, or the photo loads in late over the row. This happens because rows get reused when scrolling. Friends without a picture should always show the default not-logged-in avatar.

In FriendAdapter's bind, a Picasso load into holder.iconView starts only when bean.picture is non-empty. When the picture is empty, nothing touches the ImageView. A recycled holder keeps whatever bitmap the previous row left there. It may also still have a request in flight, which can finish later and overwrite the view. That is the cause of wrong avatars appearing on friends who have none.

In the empty-picture branch I first cancel any pending Picasso request on iconView, then set icon_my_touxiang_unlogin explicitly. The order matters: if I set the resource first, a late load could still land on top of it. Using Picasso's placeholder on the load call would only cover rows that have a URL, so the else branch is still needed. This requires importing the app's R. The `!!` on iconView matches the nullable holder field. A test should scroll a list that mixes friends with and without pictures and confirm that every picture-less row shows the default avatar.